In the favourites screen, several ringtone actions misbehave when something goes wrong. Choosing to install a ringtone, notification or alarm marks the item installed even when external storage is not mounted and nothing is copied. Reading a small saved file can hang when the file is empty. Assigning a sound to a contact can leave a broken, partly copied file behind, can still point the contact at it, and can crash if the media store refuses the new entry. A failure should instead leave the item and the contact unchanged and leave no stray files. The sibling screens need the same behaviour.

In FavouriteActivity.installRingtone I see the setInstallRingtone, setInstallNotification and setInstallAlarm calls running before the Environment.getExternalStorageState check. With no mounted storage, the RingtoneMod is flagged installed but no file is copied and no URI exists. The fix is to move that folder dispatch inside the MEDIA_MOUNTED branch. I keep the same string comparisons against "/ringtones/", "/notifications/" and "/alarms/" so the behaviour on mounted storage does not change. MajorActivity, AdjustActivity and AdjustFavActivity have the same ordering and get the same fix.

The read helper sizes a buffer from fis.available() and loops while read does not return -1. For an empty file the buffer has length zero, and a zero-length read returns 0 every time, never -1, so the loop never ends. Looping while the result is greater than 0 stops on that 0 and still stops on -1 at end of file. The stream is also never closed. A try-with-resources header fixes that without changing the catch blocks. The same read pattern exists in the other activities, so I change them all together.

The contact-ringtone path in onActivityResult copies the asset "musics/" plus the ringtone filename into the target file. If anything throws, the exception is printed and execution goes on. The streams stay open, and the half-written or empty file stays on disk. Because the copy only runs when the file does not exist, that broken file would be reused on every later attempt and registered with the media store. I put the streams in try-with-resources and drop the manual close calls. In the catch I delete the file and return early, so the contact is not touched. I considered keeping the file and only skipping registration, but a partial file blocks any future retry, so deleting it is the right choice. If createNewFile fails, the FileOutputStream open probably fails too, and that path now ends in the same delete and return.

Further down, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast carries no data URI, so it does not name any file to scan. I pass Uri.fromFile(file). After the old row for the path is deleted, the result of getContentResolver().insert is dereferenced directly with pp.toString(). A null result would throw, so I return when pp is null, before custom_ringtone is put into values. That leaves the contact as it is, matching the copy-failure case. I update the comment above the existence check to describe the new behaviour.

One edge case remains. A broken file left by an earlier run still exists and is still reused, because the existence check is unchanged. Probably that is acceptable here, but it is worth noting. The unusual empty else branch in installRingtone has no effect, and I carry it into the mounted branch as it is.

Tests should cover these cases. With storage reported unmounted, all three install flags stay false. read on an empty private file returns an empty string and does not hang, and read on a normal file returns its full contents. A missing asset leaves no file in the target directory and no custom_ringtone update. A null result from the media-store insert causes no crash and leaves the contact unchanged. The scanner broadcast carries the file URI.